In the crawler dialog's default list of downloadable file extensions, a stray comma follows ".csv". Plain CSV files are probably not picked up by the crawler when the defaults are used. The default list should contain ".csv" cleanly, the same way as every other entry.

DOWNLOAD_TOKENS in CrawlerDialog is one space-separated string of extensions, built by concatenating several literals. In the fourth literal the CSV entry is written as ".csv," with a trailing comma. Every other entry is separated only by whitespace. If the string is split on spaces, which the format strongly suggests, the resulting token is ".csv," and not ".csv". A URL ending in ".csv" would then not match. That is a typo, not intended syntax, so the fix is simply to drop the comma. I won't make the tokenizer also strip commas, because that would only hide malformed input. I also notice ".aspx" appears twice in the list. That looks harmless, so I'll leave it.

I still need to check how the string is consumed and whether the value is saved to user preferences. If it is, users who already have the old default saved will keep ".csv," until they reset it. A test should split the default tokens the way the crawler does, check that ".csv" is among them, and check that no token contains a comma.